In the Xfc event management list, tapping an event row does nothing, so an organiser cannot open an existing event to change it. Tapping a row should open that event in the event editor, filled in from the server. After saving, the edited event should come back to the list the way a newly created one does and replace its row. The me-area handler tests should also cover this, along with two nearby behaviours: the profile screen's hobby section lists the tags beyond the first line, and the event editor's write-off verifier area starts hidden until the switch is turned on.

In XfcActManagementListActivity the list adapter is set up with the load-more listener and an actListener that looks up the model at a position. Nothing assigns the adapter's adapterCallback, the hook a row invokes with its event id. Because of that, a tap on the row body probably reaches a null callback and nothing happens. The editor already exists behind the "/xfc/xfcActEdit" route, and the list already starts it for new events with REQ_CODE_CREATE_ACT.

I will assign adapterCallback to build that route with the id as the "activityId" long extra and navigate for a result with REQ_CODE_CREATE_ACT. Reusing the create request code is deliberate. The editor loads the event from the server when it has an id. When the saved event comes back, it should go through the same result handling that inserts a new event and replaces the matching row. A separate request code would mean a second, near-identical result branch for little gain. I still need to check that the existing result handler replaces a row with a matching id rather than always prepending one, so an edit does not show up twice.

The test goes in MeHandlersJoinedTest. It builds the list screen, casts the recycler's adapter to ActManagementAdapter and invokes adapterCallback directly with 802L, then idles the main looper so the ARouter navigation runs. It then asserts that nextStartedActivityForResult targets XfcActEditActivity and carries activityId 802. Invoking the callback rather than clicking a row keeps the test independent of the server-loaded data, since the list may be empty in Robolectric.

While I am in this file I want two nearby behaviours pinned down. The profile detail fixture gains a hobby_list with two entries, "Photography" and "Travel". With those two tags, the section's gridView should list one item, the tag past the first line, and the grid must still be attached to a parent. The existing editor test should first assert that the write-off container is GONE before the checkbox is ticked, so the VISIBLE assertion that follows actually shows the switch revealing it. The new imports are ActManagementAdapter and XfcActManagementListActivity.